When the PDF download service fetches a file, the HTTP response and the file sink are not reliably closed, most notably when the server returns a non-success code or writing fails. This leaks connections and file handles. Separately, when no PdfMetadata exists, the error path should not leave a stale progress reference around.

The download path calls execute() on mOkHttpClient and throws an IOException right away if the response is not successful. That throw skips any close of the response. On success it opens a buffered sink on pdfFile, writes the body source into it, and closes the sink only at the end. If writeAll throws, the sink stays open, and the response itself is never closed in either case. OkHttp warns about leaked responses, and open sinks hold file descriptors. The simplest fix is to wrap the response handling in response.use and the write in sink.use, so both are closed on every exit. That is cleaner than try/finally blocks.

In the early return where pdfMetadata is null, I also want to set progress to null before calling reportError. The comment there says the progress subject does not exist yet, so reportError probably should not touch any old one. I still need to check how reportError uses progress. A test should confirm that a non-2xx response gets closed and that the file sink is closed when writing throws.